The common utils module no longer builds. The SharedPreferences delegate still calls a cache-store bundle helper and a `store` method that are gone. It also relies on helpers that nothing declares: the string and array serialization tables, the default numeric values, a `str` extension, and the Bitmap/Base64 conversions. The delegate should compile against the current cache-store bundle API while keeping its behaviour: values read and write as before, string arrays persist as a string set, null clears the key, and migrating to a cache store copies the old value and then drops the old key.

Right now `SP<T>` reads through `readPrefsValue(getKey(), cachedValue, clazz, getPreferences())` in both `getValue` and `loadStoredValue`. `createStoreBundle` builds its bundle with `bundleOfLazy(createCacheStore(name), kProp = keyProvider) { ... }`. If the old key exists, it copies the stored value in with `homeSp.store(...)` and then removes the key whether that worked or not. The private `readPrefsValue` and `writePrefsValue` depend on `Prefs.ARRAY_SERIALIZATION_MAP`, a registered-type check against `Prefs`, and `value.str`. None of those resolve, and neither do the bundle helper or `store`.

For the bundle I follow what `NoNullSp.asStoreSp` now does. It builds `SpBundle(keyProvider, { default }, createCacheStore(name))` directly and writes with `set`. Keeping the two delegates on the same construction means one migration pattern instead of two. I keep the existing order in `createStoreBundle`: copy inside `runCatching`, then `removeKey()`. The comment there already says a failed copy loses the value, so that behaviour stays as it is.

Several fixes only make the code compile. `readPrefsValue` gets an explicit `<T>` at both call sites. `cachedValue` is nullable, so pinning the type argument keeps the return type exactly `T` rather than leaving it to inference. In `writePrefsValue`, `value::class.java` does not work on an unbounded `T`. The null case has already returned after removing the key, so `(value as Any)::class.java` is correct there. The `@Suppress("UNCHECKED_CAST")` on the two destructuring declarations probably does not apply to that kind of declaration. I drop it and accept the unchecked-cast warning rather than restructuring both branches.

The missing declarations I add next to the functions that use them. `Prefs` gets a `SerializationInformation` data class with a deserializer, a serializer and a `Converter`, so the existing three-part destructuring still works. `SERIALIZATION_MAP` starts empty, so the "registered type" branch matches nothing for now. `ARRAY_SERIALIZATION_MAP` registers only `String`, keyed by its class name, with identity conversions. That means only `Array<String>` takes the string-set path. Other array types fall through to the later branches, which I still need to look at for whether they handle arrays sensibly. The constants are named `DEFAULT_*_VLUE`. The spelling is odd, but the rest of the module probably refers to them under that spelling, so I leave it.

`Any?.str` is just `toString()`, which turns null into the string "null". In `writePrefsValue` that only matters for non-null values, because null exits early. The Bitmap helpers compress to PNG at quality 100 and Base64-encode with `NO_WRAP`. On the way back, `String.toBytes()` decodes Base64 and `ByteArray.toBitmap()` returns null when decoding fails. `Bitmap.toBytes()` and `String.toBytes()` share a name but have different receivers, so they do not collide. I need to remember that they go in opposite directions.

Tests should pin down a few things:
- Writing a string array and reading it back gives the same elements. Duplicates collapse and order is not kept, as the existing comment warns.
- Writing null removes the key, so `isKeyMissing()` becomes true.
- `createStoreBundle` on a present key leaves that value readable from the returned bundle and removes the key from the preferences.
- A Bitmap survives the round trip through Base64 with the same dimensions.
- Decoding a string that is not a valid image gives null instead of throwing.